Tinting drawables is spread across several home-grown helpers: CheckedTextViewHelper uses DrawableTints, and DrawableUtils uses TintHelper. Tinting should go through one well-maintained compatibility path across the code, so behaviour is consistent on every supported Android version and there is less in-house code to maintain.

Right now CheckedTextViewHelper mutates the check-mark drawable so it doesn't share constant state. It then calls DrawableTints.setTintList when hasTint is set and DrawableTints.setTintMode when hasTintMode is set, and re-syncs the view state so the tint takes effect at once. DrawableUtils.tintDrawable does the same job through a different helper, TintHelper.setTintList. Two hand-written tint helpers for the same job is the problem. AndroidX already has DrawableCompat.setTintList and setTintMode, which handle API-level differences. So I'll route both call sites through DrawableCompat instead of merging the helpers into a third one of our own.

The mutate call and the re-sync stay as they are. The argument types match, a ColorStateList and a PorterDuff.Mode, so the swap is direct. Before I delete DrawableTints and TintHelper, I still need to check whether anything else uses them. The project must also already depend on androidx.core. A test should show that a check mark given a tint list and tint mode ends up with the right colour for the view's current checked state on older and newer API levels, and that tintDrawable with null leaves the drawable untouched.